The service that cleans up unfinished downloads only starts when the Screen_Selact screen opens. Downloads of DOWNLOAD_GROUP_ID are queued from the app's other screens too. If the user never visits that screen, leftovers stay behind when the task is removed. Cleanup should run whenever any of the app's screens is open.

Right now Screen_Selact's onCreate calls startService for BackgroundService, after initializing VideoRepository. Its comment says the service cleans up unfinished downloads when the app's task is removed. Downloads are queued from other screens as well, so if the app is entered elsewhere and Screen_Selact never opens, the service never runs and those downloads are never cleaned up. AppController already implements Application.ActivityLifecycleCallbacks with an empty onActivityCreated. That is a single hook that fires for every activity, so I'll start the service there rather than copy the call into each screen.

Calling startService repeatedly should be harmless, since an already running started service only gets another onStartCommand. I still need to check that BackgroundService's onStartCommand tolerates repeated calls. I also need to check whether background-start limits on newer Android versions matter here. They probably don't, because an activity is being created at that moment. Screen_Selact then drops its own call and the import. A test should show that opening any activity starts the service, and that removing the task cleans up downloads queued from a non-Selact screen.